The generated provider factories wrap each module result in an unclear helper, bo.f_2.c, together with a message key. Readers cannot tell what that call guarantees. These factories should use the standard, recognisable Dagger null-check for provided values, so their intent is plain and consistent across modules.

Right now LoanViewModelFactory.create calls module.provideLoanViewModel(presenter) and passes the result to bo.f_2.c along with StringIndexer._getString("5643"). The doc comment names that helper too. From how it is used, it probably returns the value after checking it is not null, but its name says nothing. The same pattern appears in the other factories, such as AccountListViewModelFactory, CardViewModelKeyFactory, the *FragmentFactoryProvider classes and InvestMenuFactory. So the fix should be a uniform swap to dagger.internal.Preconditions.checkNotNull, not something local to this one class.

I keep the argument order and the same StringIndexer key, so the message source does not change. I use the fully qualified name rather than adding an import, which keeps the edit small. I still need to confirm that Preconditions.checkNotNull(T, String) returns T, so the return type N_2.b_2 still compiles. The Javadoc should name the new call. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws NullPointerException.